When two topic details are open one after another, dragging up the posts in the first one no longer hides its own header. The gesture instead acts on whichever detail was created last, even after that one has been closed. Each detail's posts should show and hide only their own detail's header, so the screen behaves correctly when several details have existed.

DetailCardFragment keeps the activity it reports to in a static field, mTopicDetalActivity. newInstance overwrites that field on every call, so every fragment shares one reference. That reference always points at the activity passed most recently. onShow and onHide call showHeader and hideHeader on it. If a second TopicDetalActivity is created, the first detail's fragment ends up driving the second activity's header, and that activity may already be destroyed. The static field also keeps a destroyed activity alive. I'll make the field an instance field and have newInstance set it on the new fragment. There is one edge case: when the system rebuilds a fragment, it does not go through newInstance, so the field is null. For that case I'll add a small accessor that falls back to the host activity, cast from getActivity(), and caches it. I could drop the field and always use getActivity(). I keep the field because callers already hand the activity in.

The test should open one detail, open and destroy a second one, and then drag up on the first detail's pull_refresh_view. It should then check that the first activity's topic_detail_header is GONE and the second's is still VISIBLE.